Deleting a saved filter from the filter menu does not behave. After the filter's row is removed, the code goes on to clean the filter's id out of tag lists. Those lists are not where it looks, so the deletion probably fails with an error. Pointed at the right table instead, it would strip tags from unrelated filters. Deleting a filter should remove just that filter, leave every other saved filter's tags intact, and show the usual confirmation toast.

Today the delete handler removes the row from DataProvider.filtersUri with "_id = " plus the id. It then queries DataProvider.recordsUri for rows where FilterTags LIKE '%id%'. For each hit it parses the list, drops every entry whose first element equals the deleted id, and writes the list back. Only saved filters carry a FilterTags column. The Records table the query runs against has none, so the query probably throws before the toast is reached.

The obvious repair is to point the query at the filters table. That is still wrong. Each FilterTags entry is a JSON array whose first element is a tag id, not a filter id. Comparing it with the deleted filter's id would remove whatever tag happens to share that number from every other filter. The LIKE match makes this worse, since id 1 also matches 12 and so on. Nothing in a FilterTags list refers to a filter, so there is nothing to clean up. Deleting the row is the whole job. I'll disable the cleanup block and leave a comment saying why, so nobody restores it. The row deletion and the Toast call stay as they are.

Whether anything else stores filter ids and needs cleaning on delete still needs a look. A test should save two filters with overlapping tag ids, delete one, and check three things: its row is gone, the other filter's FilterTags is unchanged, and the toast appears with no exception.